The leak task model's check for whether a receipt has been recorded is called `isReceipt_2()`. The name is unclear and gives no hint of its meaning. Wherever the detail and receipt screens decide on transfer, receipt and view-receipt buttons or view mode, they read awkwardly. The check should have a clear, self-describing name, and behaviour should stay exactly as it is.

`LeakTaskBean.isReceipt_2()` returns true only when `isReceipt == "1"`. Null, empty and every other value count as not receipted. The "_2" suffix tells a reader nothing, so I want the method renamed to `isReceipted()`. The body stays as it is, so the "1" comparison and its null handling carry over unchanged.

This file has three call sites, and each compares the result with `== true` or `== false` on a nullable `info`. Those comparisons matter. When `info` is null, all three visibility tests come out false, so the transfer, receipt and view-receipt buttons are all GONE. I keep the comparisons exactly as they are. The receipt activity calls the same method in four places: the entry-mode setup, the choice of which record to query, the creator default, and the view-mode lock. Those need the same rename or the build breaks. I should also search the project for any other callers. Since nothing about behaviour changes, no new test is strictly needed. A unit test on the bean can still pin that only "1" counts as receipted, and that null, "" and "0" do not.